When the camera preview is already running and the preview target is switched to a new surface holder or a new surface texture, the wrapper stops the old preview but never attaches the new target. The preview should move cleanly to the new surface rather than being left stopped or half-configured.

Both setters in CameraWrapper, the one taking a surfaceHolder and the one taking a surface texture, currently branch in the same way. If mIsPreviewing is true, they call mCamera.stopPreview(). Otherwise, if mCamera is non-null, they call setPreviewDisplay or setPreviewTexture. Because that attach sits behind an else-if, a preview that is already running gets stopped and is never given the new target. mIsPreviewing also stays true, so later code probably believes the preview is still live.

I'll split the branching into two steps. First, if previewing, stop it and clear mIsPreviewing. Then, separately, if mCamera is non-null, attach the target. I'm not just deleting the else, because the flag has to reflect the stopped state. Whatever restarts the preview after the attach still needs a look, to confirm it keys off mIsPreviewing. A test should switch targets twice while the preview is running and check that the new surface gets attached both times.